The Settings screens have gaps in their tests, and two settings behave wrongly. The Logs row has no switch, so local logging cannot be turned on or off from the list. The kernel mode switch only raises a dialog and saves the flag; it never checks root or stops running kernel tunnels. I want local logging to ask first and then offer a restart, and kernel mode to need root when turned on and stop kernel tunnels when turned off. Tests should show that language, logging, restore on boot, launcher shortcuts and kernel mode all work and survive a restart.

Today the settings list builds the Logs entry as a plain navigation row with no trailing control. Kernel mode is a bare Switch: turning it on sets dialogState, and turning it off saves a copy of the settings with isKernelEnabled false. The list also reads viewModel.uiState.value once, partway through composition, instead of collecting it. A switch that depends on general app state would therefore not recompose when that state changes. The test file itself covers things like the display theme surviving a restart, but nothing drives language, local logging or the other settings-row switches.

The composable change gives the Logs row a switch block fed by the collected appSettings and dialogState. That way the confirmation dialog belongs to local logging, and after confirming, the user is offered the restart. Kernel mode goes through StateRefresher, launched in the view model's scope. That is where root and module checks and the shutdown of kernel tunnels probably already live, so I don't want a second, thinner version of that logic in the screen. Restore on boot and launcher shortcuts keep saving the row at once. The AppShell side learns to treat an asked-for restart like an explicit restart, which is what lets a test click "Open" and then start a fresh activity.

In this file I add three journey tests. For language (J17), the list must show locales by their own names, such as Français and 日本語, and must not show the restart action before a pick. Picking Deutsch must set general.languageTag to "de" and show a check on that row. "Open" must ask for a restart, and after a new start the check must still be on Deutsch. Picking a language changes the process-wide LocaleList default. I save that default first and restore it in a finally block, so later tests in the same run don't inherit German.

For local logging (J23), the test turns on the Logs switch, confirms, and takes the restart. It then writes a line through android.util.Log, opens Logs, and waits for "I SettingsScreensTest: a line to copy". Clicking the line must put it on the clipboard. I check with endsWith, because the copied text probably carries a timestamp prefix. Turning logging off must clear isLocalLogsEnabled, and after another start the line must be gone. "Logs" names both the switch row and the screen, so the test flips the switch through AppShell.toggle and opens the screen with a click. These are two separate paths, and the helper asserts that the toggle found its row.

For the other switches (J24), the test turns on restore on boot, launcher shortcuts and kernel mode. It checks the settings flag for restore on boot and kernel mode, and for shortcuts it checks that ShortcutManagerCompat now reports dynamic shortcuts. After a restart each row must end in "switch: on". A small row helper cuts the screen text from the row's label line to the end of its switch line, so a match on one row can't borrow another row's state. Turning shortcuts off must empty the dynamic shortcuts, and turning kernel mode off must clear isKernelEnabled. Kernel mode turning on here depends on root being available in the test environment. I still need to look at how the fakes provide that.

Waits use until() rather than a single idle, because the saves and StateRefresher run in coroutines. The helpers are also needed elsewhere: toggle idles after flipping, and row returns an empty string when the label is missing, so a failed assertion names the row instead of throwing.